The handled-task query builders in HistoricTaskInstanceEntityManagerImpl, handledPage and handledFrom, use a one-letter local named x to hold the table alias for the handling record. That alias is "a" in single-table mode and "d" otherwise, and it ends up in the select list, the transfer/delegate join, the WHERE owner/user column and the ORDER BY. The name says nothing about what it holds, so the SQL assembly is hard to follow and easy to get wrong when it is edited. Give it a descriptive name in both methods, with no change to the generated SQL or parameters.

Both private methods build their SQL from string fragments. Each one starts by computing the alias of the table that carries per-handler fields such as fhandlestate, ftype, fresultnumber, ftime, fassignee, fuserid and fownerid. In single-table mode that is the comment table aliased "a". Otherwise it is a joined table aliased "d", whose join I expect sits in the part of handledFrom not in front of me. The local holding this alias is called x, which tells a reader nothing.

The name matters here because the alias is used in several places with different meanings. In handledPage it feeds three String.format calls through %1$s. It also sets the createdate column whenever the log type is not "transfer", and it appears in the ORDER BY fallback on ftime DESC. In handledFrom it forms the join condition on t_wf_taskhandlelog e, matching ftaskid and fassigneeid to fuserid. It also picks the WHERE column: fownerid for "delegate", fuserid otherwise, and e.fownerid for "transfer". Beside the literal aliases "a", "b" and "e", a bare x makes it hard to see which table each fragment points at.

I am choosing recordAlias, since the aliased table holds the handling record the query reports on. I considered two other routes. One is to compute the alias once in a shared helper. The other is to pass it from handledPage into handledFrom. Either would change method signatures or structure, and handledFrom is static and builds its own parameter list. A pure rename keeps both methods independent and leaves their behaviour untouched. I am not renaming the other aliases or the single and task locals, because their meaning is already clear.

Nothing else should move. The ternaries, the order of the appended fragments, the values added to the all list (lang, logType, the uid as a Long) and the call into billFilterSql all stay exactly as they are. The single and multi-table branches keep their literal "a" and "d" values. Only the variable that holds the alias gets a new name. Because x is local to each method, the rename cannot reach callers or other files. I will still check that no other local named x in this class is used in a way I might mix up.

Some edge cases need care. The createDate local uses the alias only when logType is not "transfer", and that condition must be kept. Line length grows where recordAlias replaces x inside long append chains. I will rewrap those lines only if the project's formatter requires it, and without reordering any tokens.

Since behaviour does not change, a test should pin the exact SQL text and parameter list for each mode, single-table and multi-table, with logType set to null, "transfer" and "delegate". The checks should confirm the select list, the join and WHERE columns, and the ORDER BY suffix match the current output. If such tests are missing, asserting on the string returned by handledFrom is the easiest way to confirm the rename changed nothing.